Integrators loading a banner ad have no readable entry point. The call the README should show goes through a class and method whose names say nothing about banners, and the request, callback and posting names in the ad loader are just as vague: a boolean called only a "flag", an "EventBus" that simply runs a callback, and a failure callback named differently from the listener's error method. Banners should load through `BannerAdLoader.loadBannerAd`, with the rest of the loading code named for what it does, so the SDK is easier to use and maintain. Every callback, error code and message must stay exactly as it is.

Right now `loadBannerAd` in `QyNativeAdLoader` wraps the listener in a `BannerListenerDispatcher` and passes it to `com.norvabex.sspsdk.banner.CCN7O18Lg.rnDLc`. That name tells a reader nothing, and it is the very call an integrator would copy from the README. The full-screen, reward and roll loaders all follow one pattern. Each starts at `AdRequestBuilder.getInstance()`, sets the ad type, the slot and an `AdLoadCallback`, with full-screen and reward also setting a boolean through `setFlag`, then calls `.build().start()`. Results reach the listener through `EventBus.getInstance().post(Runnable)`, and errors are logged through `Logger.error`.

Much of the problem is naming. On a builder, `getInstance()` reads like a shared singleton, which is misleading when each load sets up its own request, so `AdRequest.newBuilder()` says more. `setFlag` hides its meaning, and I will call it `setEnableCache`. `EventBus` suggests publish and subscribe, but every call site only hands over a Runnable to be delivered, probably on the main thread. `ThreadHelper.getMainPoster()` states that plainly. The callback's `onFailure` sits next to listener methods that are all named `onError`, so I rename it to match. `build().start()` becomes `load().execute()`, `getAdDataList` becomes `getAdList`, and the banner call becomes `BannerAdLoader.loadBannerAd`. I could keep the old names as deprecated aliases. But these types are internal, and every caller can be moved at once, so two names for one thing would only add confusion.

The renames cross file boundaries, and they have to land together. `AdLoadCallback` will declare `onSuccess` and `onError`, so every anonymous implementation here must rename its override or it stops compiling. `BannerListenerDispatcher` posts its load and error runnables through the same poster. `FullScreenAdHandler` reads `getAdList()` and posts its "has empty ad." error with code 5. `LandingPageView` moves to `AdLogger`, `DensityUtils.dp2px`, `setDownloadBinder`, and a `ToastUtils.show` that takes no context. Any other use of the old names must be found and updated too.

Behaviour must not move, and a few details are easy to break. Full-screen requests always enable the cache, while reward requests follow `SdkInfo.isEnabled()`, and that asymmetry stays. In the reward path only the first item of the list is used, and a null or empty list posts `EmptyRewardRunnable`. A video ad goes to `CachedRewardVideo`, and anything else is wrapped in `RewardVideoContent` and posted through `RewardVideoNotifier`. The roll path still checks `getRollView()` and, when it is null, delivers error 4 with "ad view create error.". The full-screen error post stays inside its try/catch and still logs under "ssp_sdk" with "loadPauseAd onError: ", so a throw there is logged and never escapes the callback.

The reward loader also calls `com.norvabex.sspsdk.feedback.FjFI3.JB().rnDLc()`. Its purpose is unclear, and I am not touching it in this pass, because renaming it needs its own look at what it does. The banner class itself has to become `BannerAdLoader` with a `loadBannerAd` method, and it lives in the banner package that the call site already points at.

A Robolectric test should load through `BannerAdLoader.loadBannerAd` as the README shows. It serves a slot with one ad and another with an empty list, idles the main looper, and adds `banner.bannerView` to a container. Per `QyBannerStyle`, it should check that the title, close control, download button and tag appear or are absent as expected, with the cover present in every style. It should record show, render, click and close through the interaction listener, and check that the empty slot reports through `onError` with its code and message. Idling the main looper before any assertion also lets callbacks posted through the main poster run.